Importing a stock forecast row for an ordered material that has no family (MBOM) items does not work. The row's demand model and on-hand stock are not filled in. Such materials exist in real data. After import they should appear with demand model MTO and their actual on-hand quantity, for example 3 for M-320.

In StockForecastImportService, the business-data validation returns early whenever data.getId() is non-null, treating the row as an edit. Imported rows probably carry an id of 0 rather than null, so new rows skip the lookup of demand model through material plan and manufacturing strategy group, and they never get stock. I'll also return early only when the id is non-zero. Further down, when the MBOM query for the material yields no rows, mboms keeps a non-empty-looking cursor or a stale value, and the later stock lookup then probably treats the material as a family rather than reading its own balance. Setting mboms to null in that else branch sends it down the plain-material path.

The test loads a material M-320 with a material plan in org 41 and a realbalance of 3 in warehouse 301, with no MBOM. It imports one row and asserts that the fourth report row shows demandmodel MTO and threeqty 3. That the demand model resolves to MTO probably depends on fixture data for manufacturing group 75, which needs checking.